The vote tab tests, and the voting test beside them, do not rely only on the vote module's own helpers. For the pre-order and for-sale grids they borrow the goods module's screen helper, reading cell text, tapping cells and scrolling to the end through it. That ties the vote tests to another module's test code, so a change to the goods helpers can break them. I want the vote tests to get all their grid and tab helpers from the vote module, while checking exactly the same behaviour as now: the same names listed, the same paging, and the same activity and good id opened on a tap.

Today the vote tab test mixes two helper sources. It statically imports `cell`, `cells` and `tap` from the vote module's `VoteScreens` and opens the tab with `VoteScreens.openTab(R.id.fmc_bn_vote, R.id.fgv_mwf_show)`. For the pre-order grid (`agvp_dlv_pre_goods`) and the for-sale grid (`fgvfs_dlv_pre_goods`) it calls `com.briteza.module.module_goods.Screens`: `Screens.cells(grid, nameId)`, `Screens.tap(grid, index)` and `Screens.scrollToEnd(grid)`, all taking a `GridView`. The voting test also imports `Screens`, and uses `Screens.text` once, on the tag container in the vote detail.

The cause is a cross-module test dependency. The vote tests reach into `module_goods` for generic GridView helpers, so the goods module's test helpers cannot change or move without breaking vote tests. The new style gallery and profile tests already take their helpers from `com.briteza.module.module_vote.VoteScreens`, including `cells` and `tap` on a `ListView` and `openTab`/`swipe`. That suggests `VoteScreens` becomes the shared home for view-level helpers: cells and tap on grids and lists, `scrollToEnd`, `swipe`, and the root-and-id forms.

In this test I switch every `Screens.` call to `VoteScreens.` with the same arguments and drop the goods import. The root-based static `cell`/`cells`/`tap` and `openTab` now come from `VoteVoteScreens`, which I am pointing the vote tab test at. How that split falls out between the two classes still needs a careful look, so the static imports and the qualified calls resolve without ambiguity. The GridView calls stay qualified with `VoteScreens` so it is obvious which helper they hit. An alternative is to copy the three GridView helpers into the test class itself. But the style gallery test needs cells and tap for a `ListView`, so keeping them in one shared vote helper avoids duplication.

Some edge cases matter for the helper versions the test now relies on. The paging test waits for exactly 20 cells, scrolls to the end, then waits for exactly 23 and taps index 22. So `VoteScreens.scrollToEnd` must trigger the grid's load-more the way the goods helper did, and `cells` must count every adapter item rather than just attached children. Otherwise the count of 23 never arrives, or the tap at 22 misses. `tap` must go through the grid's item click, so the next started activity is `PreGoodsDetailActivity` with good id "1203-21". On the for-sale grid it must be `GoodsDetailActivity` with "1004". `cells` must also return the list form the assertions print, "[Lace Crop Top]" and "[Office Sheath Dress]".

Other files have to change alongside. The voting test drops the `Screens` import and reads the first child of `avgd_fl_tag` with its own `text` helper, in place of `Screens.text(...).trim()`. Any other vote-module test still importing `module_goods.Screens` probably needs the same treatment. Callers of the old static `VoteScreens.cell`/`cells`/`tap` need a check that they still resolve. The retry test I am adding to the voting test still carries debug `System.out.println` lines. They are noise and should come out before this settles.

The tests themselves pin the behaviour. The first keeps asserting that the vote tab lists "[anna, lucy]", and that the two sub-tabs show their single items. It also checks that tapping the for-sale item opens goods detail with the right id. The second keeps the 20-then-23 paging and the tap on the last item. If these pass unchanged with the goods import gone, the vote tests no longer depend on the goods module's helpers.